Every test class in the app's end-to-end suite seems to carry its own copy of the same small helpers. One waits, pumping the app, until a condition holds, and another reads the text of a TextView by id. The copies add noise and can drift apart. These helpers should live in one place that every test shares.

AppDriver already has waitUntil, which polls a BooleanSupplier with a description, and pump, which runs one turn of the host. The test classes (GoodsJobsTest, OrderJobsTest, PaymentJobsTest and probably others) call a bare until(condition, what) and text(activity-or-view, id), which probably means each class defines its own local versions. I'll add until to AppDriver as an instance method that wraps waitUntil and pumps before each check of the condition. That way a waiting test keeps the app moving. The bound is whatever waitUntil uses, which I take to be 30 s. The text helpers become static overloads for Activity and View, so tests can import them statically and keep their call sites unchanged.

Each test then calls d.until and imports AppDriver.text. Its local copies need deleting so the names don't clash or shadow the shared ones. No new behaviour needs a test. The existing suites passing with the shared helpers is the check.